On the "Mine" screen, the statistics user ID is set the wrong way round. Logged-out users get reported with whatever the current account's ID is, and logged-in users get reported as "0". Analytics needs the real ID for logged-in users and "0" for logged-out ones.

MineFragment has two display paths. The logged-out one hides ivArrow and loads the default round avatar ic_avatar_mine. The logged-in one loads userInfo.getHeadPortrait() with a 2dp white border, falling back to the default avatar on error. Each path ends by calling StatisticsManager.setUserId, but the two values are swapped. The logged-out path passes String.valueOf(UserAccount.getInstance().getCurrentUser().getUserId()), and the logged-in path hardcodes "0". So every logged-in session is reported anonymously. The logged-out path also reads getCurrentUser() at a moment when there may be no user, which probably yields a stale ID or could throw if it returns null.

The fix is to swap the two calls: "0" in the logged-out method, the real user ID in the logged-in one. I'm keeping the UserAccount lookup rather than pulling an ID from userInfo, because the lookup is the source the code already uses. A test should check that rendering the logged-out state sets "0", and that rendering a logged-in user sets that user's ID.